The database setup in DaoProvider refers to Room through names like `h_2`, `a()` and `b()`, which the Room library does not have. The database code won't compile against the real androidx Room artifact. It should use Room's actual public API so the recent-songs DAO works again.

Right now `init()` builds `mAppDatabase` with `h_2.a(context, RoomDaoProvider.class, "kiss_live_db.db").a().b()`. It imports `androidx.room.h_2`, which is not a class Room ships, so the chain doesn't resolve. The shape of the call is clear even though the names are not: a static factory taking a context, the database class and a file name, then a builder option, then a terminal call. That matches `Room.databaseBuilder(...)`. I read the first `a()` as `allowMainThreadQueries()` and `b()` as `build()`. I keep that option rather than dropping it, because callers of the static `getRecentSongsDao()` probably query on the main thread. The database name stays "kiss_live_db.db", so existing data is kept.

This only works if `RoomDaoProvider` extends the real `RoomDatabase` instead of `i_2`, so that changes too. One other reference of the same kind, `androidx.fragment.app.d_2` in BaseActivity, gets the real AndroidX type as well. A test should build a DaoProvider from an application context and check that `getRecentSongsDao()` returns a DAO that can run a query on the main thread without throwing.